In the battle screen, the fourth and fifth party slots stand too close to the three main party slots on the right, so their sprites crowd or overlap them. Those two members should stand a bit further left, with clear space between them and the others.

The party's foot positions live in POS_A. Slots 0 to 2 form an arc at x 190, 214 and 190, with y values 205, 160 and 115. Slots 3 and 4 sit at x 150 and y 185 and 135, so each falls between two rows of the arc. Their horizontal gap to slots 0 and 2 is only 40 pixels, and the sprites are probably wider than that, so they pile onto their neighbours. The simplest fix is to move both extra slots to x 140 and leave their y values alone. That keeps the row order the comment describes, where a higher index is higher on the screen, so the nextTarget key still moves the cursor upward.

The enemies in POS_B reach no further right than x 60, so x 140 still leaves a wide gap between the two sides. I leave FIELD_HEIGHT and the enemy positions unchanged. Anything that draws targeting cursors or effects from these coordinates probably follows automatically, but I still need to check that. A test should pin the five party foot positions and confirm that slots 3 and 4 keep their y order relative to the others.